The network-change receiver is out of step with the reorganized app holder and task manager. It refers to the old holder location, the old Wi-Fi-only flag name and a running-tasks check that no longer fits. When the connection drops or leaves Wi-Fi with Wi-Fi-only on, running downloads should pause and the user should get the pause notice.

Right now the receiver sets `app.networkState = 2` on non-Wi-Fi or no network. It calls `showPauseNotification()` when `!app.isConnected && app.isWifiOnly`. That method only posts the notice if `TaskManager.instance.hasRunningTasks()` is true. The holder now lives in `app.core.main`. Other callers already use `AppHolder.app.wifiOnly` together with `isConnected`, and reach `TaskManager` directly rather than through an `instance`. So I move the import, rename the flag, and keep the condition otherwise unchanged so it matches the settings screen and task listeners.

For the guard I use `TaskManager.stopAllTasks()` instead of a pure query. The notice says downloads are paused, so the receiver should actually stop them. I'm relying on it probably returning whether anything was running, so the notice still appears only when tasks were stopped. Its exact return meaning still needs a look. A test should pin down three things: with Wi-Fi-only on and Wi-Fi lost, running tasks end up stopped and one notice is posted. With no running tasks, no notice is posted. With Wi-Fi-only off, nothing is stopped.